The model and data-store APIs used across the app have been renamed. The menu item model now sits in a menu package, its accessors use template and module naming instead of type and item naming, and the event store's parent lookup has a new name. The calendar event helper still uses the old names, so the project does not build. Bring this helper in line with the new API. Date-range filtering and calendar-entry creation must behave exactly as they do now. This matters because the schedule screens and the adapters that share this model will not compile or ship until it is fixed.

This class filters a list of menu items by date. One method keeps items whose end value (field 103) is on or after the earliest string. The other keeps items whose start value (field 102) is on or before `finish` and whose end value is on or after `earliest`. Both read these values through `dataStore.getString`, keyed by the item's identifiers. When it builds a calendar entry for event type 22, it looks up the parent menu item through `EventStore`. If that item has type 23, it looks the item up again. It then takes the day from field 2 of the resolved item and the start and end times from fields 100 and 101 of the original `eventTypeId` and `eventId`.

The problem is only with names. The other files I'm updating import `MenuItem` from `Models.menu` and call `getTemplateId()` and `getModuleId()` on it. So the old `Models.data.MenuItem` import and the `getTypeId()` and `getItemId()` calls here no longer resolve. The store lookup this class uses, `EventStore.getMenuItem`, is going under its new name, `findParent`, with the same arguments. I should confirm its signature and return type still fit both call sites before relying on it.

I'll keep this a one-for-one rename: template id where type id was used, module id where item id was used. I won't rework the lookup logic, because the goal is identical behaviour. That includes the linked-item branch. It stays keyed on the value 23, and it still re-looks-up the item using that item's own identifiers, the same way it does now. Field numbers 2, 100, 101, 102 and 103 stay as they are. So do the string comparisons, which rely on dates and times being stored in a sortable text form.

Anything else in the project that still imports the old `MenuItem` path or calls the old accessors needs the same treatment. Other renames in this batch, such as `getColour` to `getColor` and `getText` to `getString` on a store, are also worth checking in any file I touch. A test should pin down the filters' boundaries: an event ending exactly at `earliest` is kept, one starting exactly at `finish` is kept, and one outside the range is dropped. It should also check that a type-23 item still gets its day from the re-resolved item, while its times come from the original event.